The groups adapter stores a level colour in a field called `mode`, set through `setMode`, and several nearby locals have vague names such as `readT` and `dopTranslation`. These names mislead readers about what the values mean. I want names that describe their contents, with behaviour unchanged.

Right now GroupsAdapter keeps an int `mode`, set through `setMode`, and passes it to `GroupViewHolder.bind` for every item. The only caller I know of is GroupsActivity's case 101, which passes `BookmarkResources.getLevelColor(level)`. So the value is a colour, not a mode. I'll rename the field to `levelColor` and the setter to `setLevelColor`. I'll keep it a plain int setter rather than, say, passing the `Level` in and resolving the colour inside the adapter, so the adapter stays free of resource lookup. The setter still doesn't call notifyDataSetChanged, and I'm leaving that as it is.

Other parts go along with this. GroupsActivity has to call the new setter. GroupsPresenter's `exact`, `readT`, `writeT` and `listenT` become `score`, `readingScore`, `writingScore` and `listeningScore`. GroupViewHolder's `dopTranslation` becomes `fullTranslation`. I should search for any other callers of `setMode`. This is a rename only, so a test just needs to confirm the same colour reaches `bind` and that the progress values and translation text don't change.